In OrderedMap, assoc builds the new map in two separate branches, one for a new key and one for a changed value, repeating the same construction with small differences. I want a single construction path with identical behaviour: new keys are appended at the end, existing keys keep their position, and equal values return the same map.

Today assoc looks up the key in backing_map and gets back a stored IMapEntry whose key() is the slot index and whose val() is the value. If nothing is stored, it appends: the index is order.count() and the order vector is extended with cons. If the stored value is equiv to v, it returns this. Otherwise it rebuilds the entry through the function held by const__0 (its name is unclear) using stored.key() as the index, and replaces that slot with assocN. The two rebuilds differ only in the index and in cons versus assocN.

I will first test for "present and equal" and return this. Then I pick the index from stored or from order.count(), and choose cons or assocN by whether stored is null, so only one constructor call remains. Behaviour must not change. Tests should check three cases: a new key is appended, an existing key with a new value keeps its place, and assoc with an equal value returns the identical instance.